In the contact lookup task of the call log fragment, the list holding the numbers to query is named `escapedKeys`, but nothing in it is escaped. The name should say what the list holds, so the lookup code isn't misread as doing escaping or quoting.

ContactLookupTask builds a deduplicated list of strings by formatting each entry's dialCode and number with "%d%d" in Locale.ENGLISH. A string is added only if the list does not already contain it. The list is then passed as an array to LocalDataStore.getMatchesByFullNumbers. The field is called escapedKeys, yet the values are plain concatenated digits with no escaping. A comment nearby says they take the same form as in buildLookupKeys. "Escaped" suggests they are prepared for SQL or some other syntax, and that could lead someone to escape them twice or to trust them as already sanitized.

I am renaming the field to lookupKeys, which matches the buildLookupKeys vocabulary and says what the list is for. This is a pure rename. The format string, the contains check, and the call to the data store all stay the same. The field looks private to this inner class, but I still need to confirm that nothing else in the file refers to escapedKeys. Since behaviour does not change, no new test is needed. If a test exists, it should still show that duplicate numbers are queried only once.